The payment step of a press plan no longer fits the wizard it now runs in. Its panel still offers its icons, its layout rebuild and its refresh under the older step-panel names. It also takes the payer choices keyed by the franking-side payer type, while the payer selector and the new payment presenter hand over parties keyed by their booking role. The panel should plug into the wizard and show the same icons, fields and payer choices as before.

PaymentPanel extends StepPanel and overrides getSmallIcon, getLargeIcon and buildLayout. buildLayout lays out the payment type combo and the other fields with a GuiTableLayoutBuilder, calls updateVisibility and finishes with revalidateLayout. setShowPayer calls buildLayout only when the flag actually changes. setPayerMap takes a Map<Payer, Party> and passes it to payerPanel.setItems. The new presenter in VatSection calls rebuildLayout on the view in buildView, and passes getPartyMap() to setPayerMap in activate. PayerSelector.setItems now expects a Map<PartyRole2, Party>, so the panel no longer compiles against either side.

I am renaming rather than adding forwarding methods, because the @Override markers make the compiler check the panel against the base-class contract. That means getIcon and getStepImage for the two images, rebuildLayout for the layout entry point, and refreshUi in place of revalidateLayout. StepPanel probably declares exactly these names now, but I still need to look at it to confirm. The image paths stay the same, so the step looks unchanged. setShowPayer keeps its guard and just calls rebuildLayout, so nothing is rebuilt needlessly. The payer map switches to PartyRole2, and the franking Payer import goes away.

Other subclasses of StepPanel, and any caller of the old names, probably need the same renames. A test should check three things. Toggling setShowPayer rebuilds exactly once per real change and not on a repeat value. A role-keyed map reaches the payer selector intact. The icons still load from images/x28/zahlung.png and images/steps/zahlung.jpg.